When the download limit is reached and an immediate download displaces one that is already running, the displaced download does not reliably start again once the immediate one finishes. It can be left unfinished. A download that a user started should only be delayed by a higher-priority one, never lost. I want the pushed-back task to go back through the normal waiting path and finish on its own afterwards. I also want a test that covers this with a single download slot and a first download that stalls on the server.

In `DownloadThreadManager`, an immediate download can push the running count above `mMaxDownloadThreadCount`. When it does, the manager removes the oldest entry from `mDownloadingThreads`, cancels it, and calls `mThreadQueue.enqueue(createDownloadThread(...))` directly. That skips whatever bookkeeping `addDownloadThread` does for any other queued task. It probably marks the task as waiting and guards against duplicates via `hasWaitingThread`, but I still need to check. Meanwhile the cancellation reports the old thread as stopped. The re-queued copy therefore likely sits in the queue with a status that says paused, or it gets dropped, and the task never completes. My fix is to route the displaced task through `addDownloadThread(replaceThread.getTaskId())` so it is requeued exactly like a fresh request. Patching the status by hand next to the raw enqueue would be the other option, but it would duplicate logic that already exists.

While I'm in here I'll tighten a few things that interact with this path. `mIsRunning` is read across threads, so it becomes volatile. The run loop stops if `take()` ever returns null, instead of trying to add a null thread. `pauseAllThreadWithStatus` iterates and removes from `mThreadQueue.mQueue` while the dispatcher may be taking from it, so that iteration should hold the queue's monitor. The re-download path currently hands resource deletions to `mDownloadExecutorService`. That lets `clearResource` and the restart race the deletions, so the deletions should run inline. The same applies in the other `DownloadThreadManager` variant, which uses `downloadThreadFactory`.

The test needs a slot limit of 1. First I start an immediate download of a file whose handler blocks on its first request until a latch is released. I wait until that request has arrived, then start an immediate download of a second file. The latch is only released in `finally`, so the first task can finish only if the cancelled attempt is abandoned and a later attempt makes a fresh request, which the handler serves without blocking. The default `HttpServer` runs handlers on one thread, so the blocked handler would stall every other request. The server therefore needs a cached thread pool as its executor.

The test should assert that the second task reaches `STATUS_COMPLETED` and that the first task then also reaches `STATUS_COMPLETED`. Both are checked by polling the DAO until the task is completed or errored, up to a fixed bound. Checking the first task is the real regression check: if it ends in error or times out, the displaced download was lost.